Several spots in the main activity build a device list with a filtered stream and store it in a local `dList` that nothing ever reads. The IDE and lint flag these as unused or redundant variables, which clutters the code and hides real warnings. I want these warnings gone, matching the similar redundant-local cleanups elsewhere. Every device update those streams perform today must still happen: view-state changes, group-id resets, database updates, and switching heating on.

In the group handling and in the heat-gear check, the code runs `StreamSupport.stream(...)` over `myDeviceList` or `gObj.getGroupDevList()`. It then filters with lambdas that do the real work: `setViewState(2)` or `setViewState(1)`, `setGroupId(0L)`, `daoSession.update(obj)`, or `switchDevice(1)` when `getHeatGear() > 0`. The result is assigned to `List<DeviceBean> dList`, and nothing reads that variable. The streams exist only for their side effects, so the assignment is dead. I drop the declaration and the assignment and keep the stream expression as a statement. That removes the warning with the smallest possible change to behaviour.

The trap is laziness. Stream filters run only when a terminal operation pulls elements through. Each chain probably still ends in a `collect`, and that has to stay, or none of the updates would run. Rewriting these chains as plain loops or `forEach` would read more honestly, but it would mean restructuring the lambda returns and risks subtle changes. Whether to do that is a separate decision. Nothing outside these statements depends on `dList`, so nothing else needs to change. A test should pin down that after grouping, ungrouping and a timing update, the devices end with the same view states, group ids and persisted rows as before. It should also check that `switchDevice(1)` still fires when any device has a heat gear above zero.